In the home screen, reading a saved score file leaves the file reader open whenever the stored line is not valid JSON, because parsing fails before the reader is closed. A corrupt score file should no longer leak an open reader on the home screen, matching the other screens.

In HomeFragment, both places that load a ScoreHolder read one line with buffreader.readLine(), pass it to gs.fromJson, and only then call buffreader.close(). If Gson throws on a malformed line, close() is skipped and the reader, with the file under it, stays open. A null line is fine: Gson returns null and the export path already skips it. Only the one line is ever needed, so I can close the reader as soon as it is read and then parse the held string. Wrapping things in try/finally or try-with-resources would be more thorough, but a plain reorder keeps the blocks the same shape as the matching reads in MainMenu and MainActivity, which get the same reorder.

A failing readLine() would still skip close(); I'm leaving that case as it is. A test should load a score file with invalid JSON and check that the reader is closed before the parse error surfaces.